After the screen rotates, the player's tabs stop working: the track tabs come back without a working media player, so pressing play no longer plays or moves the seek bar. Rotation should leave the tabs fully usable with fresh players, and the old player should be released.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. On recreation, the framework then probably restores the old fragments from saved state. Those fragments get their `MediaPlayer` only from the activity, and the activity builds its own fragments again later in `onCreate`. The restored copies therefore exist without a player, and a tap on play after rotation reaches a fragment that cannot play. I could keep the saved state and hand the new players to the restored fragments, for example by finding them again. That means two ways of making fragments. Handing `null` to `super.onCreate` is simpler: the fragments are only ever made in one place. The cost is that other saved state held by the fragments is dropped too, which seems acceptable because the tabs are rebuilt anyway.

The old player still has to be released. That probably happens during teardown, but I need to check it. The test should start playback, call `controller.recreate()`, and assert that the old player's shadow state is `END`. It should then press play on the new activity, idle 300 ms, and expect `trackOneFragment.seekBar` to read 300.